Kotlin callers still have to go through the `UiUtils` static holder to read the screen width, convert dp to px, copy to the clipboard or set immersive mode. This makes Kotlin call sites awkward. They should read naturally as receiver calls on the Context or Window. Any existing Java callers that refer to `UiUtils` must keep working unchanged.

In this adapter the item width is worked out as `UiUtils.getScreenWidth(context)` minus two `ScreenUnits.toPx(context, 12)` margins, divided by `itemCount`, minus `ScreenUnits.toPx(context, 6)`. The helpers in `app.window` are moving to top-level extension functions. So here I only swap in `context.getScreenWidth()` and import `app.window.getScreenWidth` in place of `UiUtils`. The arithmetic and the `ScreenUnits` calls stay exactly as they are, and the width must come out the same on any screen.

I could keep the object and add Kotlin wrappers, but that leaves two APIs. I would rather annotate the file with `@file:JvmName("UiUtils")`. That way Java still sees a `UiUtils` class, though anything that used `UiUtils.INSTANCE` would probably need a look. The other adapters, dialogs, `MeFragment` and `BaseVmActivity` need the same import swap. A quick check that the computed widths are unchanged for a given width and item count is enough to pin this down.